When a user @-mentions people while writing a tip, the stored mention names get out of line with the mentions in the text. A mention inserted before or between existing ones lands one slot too far along. Sometimes the same pick is added more than once. The mention lists should stay in text order with one entry per pick, so tags resolve to the right people.

When a user is picked, the code splits the text on '@' into atParts and walks it with index j. It inserts the new replacement/name into tagUserName and tagName at index j. That happens either at the last segment, when previoustagSize equals atParts.length, or at the first segment whose text starts at or after tagStart. Segment 0 is the text before the first '@', so segment j matches mention j − 1. Inserting at j puts the entry one position too far. It can also go past the end of the list when an earlier entry is missing. The fix is to insert at j − 1 in both places.

There is a second problem in the fallback branch, which appends and logs "checking1". It has no break, so the enclosing loop can keep running and append the same pick again. I add a break so one pick means one entry. SubCommentsActivity already inserts at j − 1. The other activities with the same pattern (AcceptChallengeDesc, NewPost, Comments) need the same fix.

j − 1 could be −1 if j is 0, and it is unclear whether the loop can ever reach that at j = 0. That needs a look. A test should insert a mention before, between and after existing ones and check that both lists match the text order and have the same length.